The application class sets up OneSignal push notifications through unclear single-letter names such as aj, ac and aa, with chains of calls to methods named a and b. Nobody can tell what the setup does, and the code does not match the notification SDK's documented public API, so it is fragile against the library the project builds with. Rewrite it in the SDK's readable public names while keeping the current notification behaviour exactly as it is.

Right now onCreate calls aj.b(this), then three chained a(...) calls that pass a NotificationOpenedHandler, a NotificationReceivedHandler and aj.l.Notification, and then a final a(). The two inner handler classes implement aj.k and aj.j. Their single method is a(aa) or a(ac), and the received handler calls aj.p(). By position and argument type, this chain matches the OneSignal builder. It starts with startInit(this), sets the opened and received handlers, sets in-focus display to OSInFocusDisplayOption.Notification, and finishes with init(). The handler interfaces correspond to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification). The aj.p() call in the received handler probably maps to clearOneSignalNotifications(). I map each call one-for-one rather than restructure anything, so behaviour does not change. The opened handler stays empty, and the received handler still clears notifications.

The imports need to change to OSNotification, OSNotificationOpenResult and OneSignal. I still need to check the build configuration, since it probably needs a OneSignal SDK version that exposes this startInit/inFocusDisplaying API. I also need to look at any other files that reference the aj/ac/aa classes, because they have to move to the same names. To check the result, I build the app, confirm it starts without error, and send a push while the app is in the foreground. It should appear as a system notification, and it should be cleared the same way it is today.